The ConnectionDB wrapper has three defects that the test suite does not catch. isClosed() returns the same value as isConnected(), so a live connection reports itself as closed. A failed commit is swallowed silently, and the caller goes on as if the data were saved. Calling setSQL() with new SQL leaves the previous prepared statement open, so statements leak. The wanted outcome is that isClosed() is the opposite of isConnected(), that a failing commit rolls back and reaches the caller as an SQLException, and that replacing the SQL closes the old statement. The tests should cover each of these.

Right now isClosed() returns isConnected() directly, which inverts its meaning. commit() catches any SQLException from conn.commit() and drops it, and the method does not declare the exception. setSQL() clears the params and then assigns a fresh pstmt from conn.prepareStatement without releasing the old one. I fix all three in ConnectionDB. isClosed() becomes !isConnected(). In commit() the catch block calls rollback() and rethrows, and the method now declares throws SQLException, so callers that do not handle it probably need a look. setSQL() calls closePstmt() before it prepares the new statement. I roll back before rethrowing so the connection is not left inside a failed transaction.

Tests belong in the existing exercise routine in ConnectionDBTest. Before setSQL replaces the insert statement, I capture db.pstmt, then assert it isClosed() after the new SQL is set. I assert isClosed() is false before close() and true after it. Those two checks pin isClosed() against isConnected() in both states.

A commit failure is hard to trigger on purpose. On PostgreSQL I can use a UNIQUE constraint declared DEFERRABLE INITIALLY DEFERRED. Inserting a duplicate pair then succeeds at statement time and fails only at commit. After exercise() closes the connection, I reconnect, create the table, commit it, insert the duplicates, and assertThrows(SQLException.class, db::commit). Then I close the connection. The finally block presumably drops the test database, so the new table probably needs no separate cleanup, but I should check that.